Several problems in the running screen (RunningActivity) affect the saved record and stability. If a run is paused and then finished, in free mode or as an unfinished challenge, the saved duration wrongly includes the paused time. A failed location callback with no location object crashes the screen. After pausing and resuming, the track is coloured incorrectly: points in later segments and in the live segment are skipped or mis-coloured. The saved record's mode is decided by the exercise method rather than by whether the run was free or a challenge. All of these should be fixed so records are accurate.

When the user finishes a run in free mode, or gives up on a challenge, the code sets `running` to false, recomputes `rangeTime` as `SystemClock.elapsedRealtime() - time.getBase()`, stops both chronometers and calls `goDetails()`. If the run was already paused, `rangeTime` was probably captured at pause time and the chronometer base has not moved since. Recomputing it adds the whole paused interval to the duration. I only want to recompute when `running` is still true, so a paused run keeps the value from its pause. The successful-challenge branch does not touch `rangeTime`, so I leave it alone.

In the location callback, the `else` branch builds an error string from `amapLocation.getErrorCode()` and `getErrorInfo()`. The preceding condition probably checks both for a non-null location and a zero error code, so a null `amapLocation` lands in `else` and throws. Turning that branch into `else if (amapLocation != null)` means a null callback is simply ignored. That seems better than inventing an error message when there is nothing to report.

The colouring routine keeps `dataIndex` and `infoIndex` so each call only colours new points. While walking `datas`, it sets `infoIndex = temp.size()` after each list, and the inner loop over the next list probably starts from `infoIndex`. A later list then starts at the previous list's length and skips its early points. Also, when `datas` is non-empty, the live `infos` list is never coloured unless it happens to be inside `datas`. I plan to reset `infoIndex` to zero after each finished segment. If the list just walked is `infos` itself, I keep its size instead. Then I always colour `infos` from `infoIndex` afterwards and set `infoIndex` to its size. If `infos` is already in `datas`, that trailing loop does nothing, so points are not coloured twice.

When the record is built, `setFMODE` uses `EX_METHOD == METHOD_FOOT ? 0 : EX_PLAN`. That mixes up walking versus other methods with free versus challenge. The very next line, `setFMODESTATUS`, already keys on `FIIE_MODE == MODE_FREE`. FMODE should follow the same rule, so free runs record 0 and challenges record `EX_PLAN` whatever the method. Whatever reads FMODE later still needs a look to make sure it expects this meaning.

Tests should cover several cases. Pause a free run, wait, then finish, and confirm the duration equals the running time before the pause. A running run finished directly should still get the full elapsed time. Delivering a null location must not crash. With several paused-and-resumed segments plus live points, every point should be coloured exactly once. FMODE should be 0 for a free run whatever the method, and equal to `EX_PLAN` for a challenge.